The Robolectric tests force a bare Application instead of the app's real one. As a result, the dependency graph started at launch is never exercised under test, and wiring mistakes slip through. The tests should run under the manifest's Application so that graph gets covered.

Right now AppLockManagerTest, like SecureStorageTest and SyncRoundTest, carries @Config(application = Application::class). That makes Robolectric boot a plain android.app.Application, so EduManageApp never starts its Koin graph in tests. SyncRoundTest then rebuilds the object graph by hand: SecureStorage, AppPreferences, ConfigStore, the database driver, SyncEngine, DataRepository. That duplicates the wiring and leaves the real modules untested. I want the tests to use the manifest's Application instead. I could keep the override and call startKoin from each test, but that still wouldn't be the graph the app actually starts.

For AppLockManagerTest the fix is just dropping the override and its two imports. It only uses ApplicationProvider and AppPreferences with the keystore stub, which I install in @BeforeClass. That should probably still run before the Application boots, though I need to check this. SyncRoundTest moves to pulling from GlobalContext. Because the real app may schedule a push after the enqueue, it should take the last push request rather than a single one. I'll also add a test that asserts EduManage startup recorded no error and that every registered definition resolves.